In ValnoToEngine, the six integer parameters of sendDeviceSettings are named db1 through db6. That tells a caller nothing about what to pass. The names should make clear that these are load numbers sent along with the spray job, so callers supply the right values.

Right now sendDeviceSettings takes a SprayJob, six Integers called db1 to db6, and a forName flag. It hands the six Integers straight to SprayJobTask.buildJobJson in the same order, then writes the job into the JSON and enqueues a SprayJobTask. The names db1–db6 are opaque. From how they are used, they appear to be load numbers, so anyone calling or maintaining this method has to guess what they mean. I'm renaming them to loadNumber1 through loadNumber6 in the signature and in the forwarding call.

This is a rename of parameters only. The types, order, count and behavior stay the same, so no caller needs to change. The javadoc above the method documents only the job parameter, so it could also gain entries for the load numbers. The parameters inside buildJobJson probably carry similar names and still need a look, to keep the naming consistent there. No new test is needed. Existing behavior should simply compile and run unchanged.